The copy and array-based constructors and setters in Float4x4 (and likewise in Float3x3 and Float2x2) read each element into a throwaway local before passing it to set. This is noise that hides what the loops do. The element-copy loops should read plainly, with behavior unchanged and the three matrix classes kept consistent.

Every element-copy loop in Float4x4 declares a local double tmp, fills it from matrix.get(i,j), values[i][j] or values[position], and then calls set with it. Both steps sit inside a try with a catch (Exception e). The local does nothing useful. Passing the expression straight to set evaluates the same value at the same point, and any exception from reading it is still raised inside the same try. So the catch still sees exactly what it sees now, and the cleanup is purely cosmetic. For the flat-array loops, set still receives (j, i), so column-major ordering is untouched.

I am not adding a helper or restructuring the loops, because the goal is readability, not changing how errors are swallowed. Float3x3 and Float2x2 follow the same pattern, and some use a final local, so I will apply the same inlining there to keep the classes uniform. Existing tests covering construction from another matrix, from 2D arrays and from flat arrays, checking element placement and transposition, should keep passing unchanged. If such tests are missing, they are worth adding.